Searching for a hotel by name and opening one with no rooms left, such as "Masjid Jamek Inn, Kuala Lumpur", does not reliably show the hotel page with its "no room available" notice. Users should see that notice instead of a broken or empty screen.

In `Hotel`, `photoLinks` has no initial value. When the server's hotel JSON leaves out `photoLinks`, Gson leaves the field null. A hotel with no rooms probably comes back without photos. Whatever builds the hotel row from `photoLinks` then probably hits a null and fails before `noRoomAvailableLl` can appear.

I could add null checks wherever the photos are read. I'd rather give the field a default of an empty list, so every caller gets a usable list without a guard. I still need to check two things. First, Gson must build `Hotel` through a no-argument constructor; otherwise field initializers do not run. Second, an explicit `null` in the JSON would still override the default, so that case stays open. `Hotel` also needs the `ArrayList` import.

For the test, I'll extend the existing search test. It taps `searchNameLl`, types "Jamek" into `searchEdt`, and opens the inn by its full name. It then waits until row 0 of `rvHotels` shows `noRoomAvailableLl` as visible, and asserts that.